Several places in the lists screen and the download code read static fields into local variables that are never used afterwards. One is a copy of Downloader.executor, another is a SiteSecurity local assigned from BrowserDatabase.Companion. They look like leftovers. They make readers think the executor or the companion is needed at these points, and they keep dead imports around. Clean them out without changing behaviour.

In ListsActivity, the history branch assigns BrowserDatabase.Companion to a SiteSecurity local and never reads it. The query on database() does the real work. The DOWNLOADS registration in the listener setup and onDestroy both copy Downloader.executor into a final local and then only touch Downloader.pending. DownloadTask.run and the default branch of ListAction.invoke have the same pattern. None of these locals is read later, so they are probably remnants of an older, class-qualified access style. I want to delete them and drop the SiteSecurity and ExecutorService imports that become unused. The alternative would be to use the executor, for example submitting through it where it is fetched. That would change threading, and the surrounding logic clearly doesn't need it: adding to and removing from pending happens directly on the calling thread.

One edge case is static initialization. Reading Downloader.executor can trigger Downloader's class initializer. But Downloader.pending is touched on the very next line, so the class still gets initialized at the same point. The same holds in DownloadTask and ListAction if they reference Downloader elsewhere; I still need to check that. For BrowserDatabase, database() probably already loads the class. Tests should confirm that download listeners still register and unregister, and that the history list still shows the same rows.